Across the app, the null-parameter check helper and the shared unit value are referred to by opaque names, `t5_2.o` and `ee.m_2.a`. At each call site, such as `ScopeLaunchAction.b()`, it is hard to tell that the code only validates arguments and returns Kotlin's `Unit`. I want these references to use self-explanatory names that are the same everywhere. Behaviour must not change at all. Which arguments are checked, the parameter names reported, and the value returned all stay as they are.

Today `ScopeLaunchAction.b()` reads `owner`, `coroutineScope` and `id` from its fields. In each of its four switch branches it calls `t5_2.o("<this>", owner)` and `t5_2.o("scope", scope)`, then launches a `ReopenClosedJob` via `o7.u_2.w(scope, null, 0, ..., 3)`. It also takes a local `unit` from `ee.m_2.a`, which is probably what it hands back. Nothing here is functionally wrong. The problem is readability: `t5_2.o` gives no hint that it is a not-null parameter check, and `ee.m_2.a` hides that it is the `Unit` singleton.

I want to rename the helper class in `app.ui.screens` to something that says what it holds, and name the method after what it does, `checkNotNullParameter`. I will keep its (name, value) argument order so every call site only changes its identifier. For the unit value I want to refer to `kotlin.Unit.INSTANCE` directly rather than add another alias. Before I do, I need to confirm that `ee.m_2.a` really is that instance and not a look-alike object that something compares by identity. Wrapping the old names or only adding comments would leave the opaque names in place, so a straight rename is cleaner.

The rename reaches every file that imports `t5_2` or uses `ee.m_2.a`. That includes `ProductEditValueHandler`, `ProductEditBottomSheetContent`, `DropdownItemsLambda`, `ContentLambda`, `DismissibleItemContent` and others. The build tells me if I miss one. I am deliberately leaving the four identical branches in `b()` alone, so this stays a pure rename. A test should pin down that a null `owner` or `scope` still fails with the parameter name `"<this>"` or `"scope"`, and that a valid call still launches exactly one job for both `id` values.